The restart lambda in `TextFieldContent` still calls `WebViewPage` through a holder class that no longer provides it, so this call site no longer resolves. It should reach `WebViewPage` where it now lives, with the same arguments and the same recomposition flags, so the page can recompose again.

Today `invoke` sets the low bit of `changedFlags`, passes the result through `updateChangedFlags`, and hands it to `WebViewKt.WebViewPage`. It also passes label, enabled, onValueChange, trailingIcon, onFocus, onBlur, onTap, modifier and the composer. The composable has moved to a different top-level holder class, probably the `WebViewKtKt` facade, in line with the other restart lambdas that now target `*KtKt` classes. The old reference is stale. I only swap the owning class. The argument list, their order and the `changedFlags | 1` handling all stay as they are.

Some sibling call sites, such as `SearchField` and the throttle buttons, gain a trailing `0` for a defaults mask. Here I add none, because `WebViewPage` probably has no default parameters. I still need to confirm its new signature ends at the changed-flags int. A test should check that invoking the lambda reaches `WebViewPage` with every field forwarded and the low flag bit set, so 0 arrives as 1, and that it returns `Unit`.